Several Robolectric test classes each keep their own private copy of the same helpers: tap a view and let the main looper run for a couple of seconds, and read a TextView's text. These copies drift and repeat. Each test class should use one shared version instead.

In OtherOmensTest there are private click(MainActivity, int) and text(MainActivity, int) helpers. click calls performClick on the view and then idles the main looper for two seconds. text casts the view to a TextView and returns its text. LoveTestsTest, OmenTest, IntroTest, PhotographTest, BillingScreen and StartTest carry near-identical copies, some with a click(View) overload. I'm moving them into one public final class, Screen, with click(View), click(Activity, int) and text(Activity, int). Making the class and its methods public lets BillingScreen, which sits in another package, use it too. StartTest's jalali lookup also moves there.

In this file I add static imports of Screen.click and Screen.text, delete the two private helpers, and drop the now unused java.time.Duration import. The local type helper stays. Because the call sites keep the same names and arguments, the tests themselves don't change. Whether the Looper import and the shadowOf static import are still used here needs a look. The existing tests passing unchanged is the check that this is right.